Sesame credit (zmxy) scores are sorted into the wrong levels. The risk policy now wants first level below 615, second 615–649, third 650–709, fourth 710–749 and fifth 750 and up. Scores such as 600–614 or 700–709 currently land one level too high.

Right now getZmxyScoreLevel in ZmxyScoreLevelEnum returns firstLevel below 600, secondLevel for 600–649, thirdLevel for 650–699, fourLevel for 700–749 and fiveLevel from 750. Only two cut points move: 600 becomes 615, and the 699/700 split becomes 709/710. The 649/650 and 749/750 edges stay. I am editing the existing if/else chain in place instead of building a lookup table, because the chain is short and each branch states its inclusive range plainly. Each lower bound has to sit one above the upper bound of the branch before it, so no score falls into a gap. The Javadoc above the method lists thresholds, so it still needs a look to make sure it agrees with the new bands.

The boundary test in ScoreLevelEnumTest should check each edge from both sides with the values 614, 615, 649, 650, 709, 710, 749 and 750. The expected level sequence does not change.